My Creations should list only the pictures this app made. Today which pictures appear seems to depend on when the device's media scan finishes, and a picture in another folder under Pictures could slip into the list. The list should be the same whatever the scan timing, and a test should check this without having to fake the scanner.

The myCreations test uses a custom shadow, ShadowScanDoneAtOnce, applied through @Config. It replaces MediaScannerConnection.scanFile so that every path's completion callback fires at once, before the list is queried. Its comment says the case it guards is "a picture elsewhere in Pictures is not a creation, even when the scan ends first." That guard exists because the list is probably built from whatever the media scan reports, so scan timing decides what shows up. Another shadow for a later or missing scan would only test more timings. I would rather have the screen decide what counts as a creation without waiting on the scanner. Scan order then stops mattering, and the case where the scan never finishes needs no handling. The production activity, and maybe the Device helper, still need a look to make that happen.

Once the list no longer depends on the scan, the shadow describes a case that no longer exists. I can drop it, the @Config on the test, and the imports only it used: Context, MediaScannerConnection, Config, Implementation and Implements. The test keeps its check that Other/Other.jpg, put under the public Pictures directory by Device.picture before MyCreationActivity opens, does not appear as a creation. Its comment drops the scan clause. With the default scanner behaviour, that check now pins the real requirement.